The player screen tests no longer hold up now that the app's screens depend on the bound backend service, on a player thread for video views, and on more backend answers. When a detail page opens, it now also asks for the video's barrage list and whether the user has praised the video, and it needs the video's author. The test setup only stores the free red packet count, so these screens cannot come up cleanly under test. The player screen tests should open the vod and live pages the way a real device would, so they keep guarding the layouts.

Right now the setup of PlayerScreensTest stores a single answer, a count of 0 for myFreeRedPacketsUrl. It then opens the vod and live pages from two JSON fixtures. Those fixtures carry vid, owner, nick, vtype, vurl and desc, but no "auther" field. The pages now probably read the author from that field, so each fixture gets an "auther" equal to its owner.

The screens also talk to the backend service. The shared AppTestCase now creates and binds BackendService and MessageService the way BIND_AUTO_CREATE would, and it grants the requested permissions. On top of that, I call ServicePartTest.bindBackend() here, the same as in the shooting, live room and tips tests, so all these suites share one entry point.

Robolectric ends background loopers after each test, which leaves VideoView's static videoThread dead for the next test. I start a fresh HandlerThread and put it into that field by reflection. That is a test-side fix. I'm not changing VideoView just to make it testable.

The vod page now asks for getBarrListUrl, so it gets "[]". The praise check asks for API_IS_VIDEO_PRAISE, so it gets a result of 0. Empty and neutral answers keep the pages in their plain state. The old setup method name no longer describes what it does, so I rename it and update its comment.

The other screen tests get the same treatment. Each one binds the backend, and the shooting and live room tests also restart the thread. The live room test also stores the current player. The shooting test grants the camera, adds a back camera and closes its screens afterwards. The existing tests should go on asserting that each page inflates its layout with the views it expects, now with a bound service and a live player thread behind it.